The shared repository base class names the data-source field it hands to every repository as if it could only be a remote source. Repositories such as the promotion, member, printer and permission repos all reach it through that remote-only name. The field should have a neutral name so non-remote sources fit naturally, with no change in how any repository behaves.

Right now every repository subclass of BaseRepo, including PromotionRepo, MemberRepo, PrinterRepo and PermissionRepo, calls the inherited remoteDataSource field directly. In PromotionRepo, that covers queryCurrentPromotion in both its LiveData and callback forms, plus updatePromotion. The field's type comes from the first generic parameter, here IPromotionRemoteDataSource. The base class does not care where the data comes from, so the "remote" in the name is a leftover. I am renaming the field in BaseRepo to dataSource and updating every reference. I considered keeping the old field next to a new one, or adding an accessor, but then two names would exist for one object and the old one would linger. A plain rename is mechanical and the compiler catches every missed use.

Behaviour must stay exactly the same. Each method passes the same arguments and the same callbacks, whether livePair::setValue or the anonymous RequestWithFailCallback and RequestCallback, so threading and error paths are unaffected. I still need to search the whole project, including the repos not listed here and any tests or subclasses in other modules, for remaining uses of the old name. I don't know yet what the second generic argument (Object) is for, so I am leaving it alone. A test should inject a fake data source and check that each repository method forwards its request and delivers the result unchanged.